Several parts of the home credit header misbehave. A credit bean that carries a discussion topic cannot survive Java serialization. A score dashboard built with only a context does not draw like the default type "0". The not-logged-in score view draws its arc without respecting top padding. The recommend-card view keeps its card grid hidden after it has been cleared once and then gets cards without a hot card. These break state saving, default rendering, layout and content reappearing. I want them fixed and pinned with tests, alongside loan grid and not-logged-in entry coverage on the home page.

Right now CIRecommendCreditCardView hides both topView and bankGrid when it gets null data. In the branch where there are cards but no hot card, it only hides topView and never makes bankGrid visible again. A call with null followed by a call with cards under TYPE_1 therefore leaves the grid GONE, even though the adapter has been filled. The fix is to set bankGrid to VISIBLE in that branch. I'd rather do that than reset visibility at the top of setData, because each branch already owns its visibility choices. In the existing view test I'll follow the null call with cards(false, 0, 3) under TYPE_1 and expect top GONE, the grid VISIBLE and an adapter count of 3.

The other three complaints need rendering or serialization checks. For the bean, I'll parse JSON containing creditScores and a topic with a title and avatars through Gson. Then I'll run it through ObjectOutputStream and ObjectInputStream and assert the title comes back. If writeObject throws, the topic type, or something it holds, probably isn't Serializable, and that's where the fix belongs. For the dashboard, I'll compare pixels instead of text. A small helper measures, lays out and draws a view into a 360×360 bitmap. A dashboard built with just ctx should then be sameAs the one configured as type "0". If they differ, the one-argument constructor probably skips the default-type setup, and it should go through the same path rather than keep a second copy of the defaults.

For the not-login view I'll set a top padding of 100. Then I'll scan column 180 down from the top for the first non-transparent pixel. The arc should start between 99 and just under 110. The lower bound leaves one pixel for antialiasing, and the upper bound catches an arc that drifts too far down. Today the arc is probably placed from the view's top edge, so its bounds need to subtract getPaddingTop, and probably the other paddings too.

The shared helper calls measure with the test's W constant, which I take to be a measure spec, so every shot has the same size. On the home page side, the not-logged-in header should show a single function entry once the score reply carries mainentry2 with an empty notLoginMsg1. Template 4 should show two loan items with their rate and quota units, 元 and 万元. The code behind those probably needs checking in the header classes too.